Several members of the photo preview host carry names that contradict what they do. The method named like a camera release actually restarts the preview, and the flag cleared after a burst reads as exposure adjustment. These names mislead anyone reading the capture flow. They should be renamed so each name says what the member does. Behaviour must stay exactly the same.

In PictureTakenCallback, once the picture is rotated and not rejected for HDR, the code calls host.releaseCamera() and then saves the image. On PhotoPreviewController, releaseCamera() only calls cameraController.startPreview(), so nothing is released. At the end of a burst, after shotsLeft is set back to 1 and the controls are re-enabled, the callback clears isExposureAdjusting. That flag is also reset in setup and on pause. It has nothing to do with the exposure seek bar, which is driven by hideCountdown and startTimer. The names hide what the capture path really does. I'm renaming on the host rather than adding wrappers, so no misleading alias is left behind.

PhotoPreviewController gets restartPreview and isCapturing, plus zoomIn and zoomOut, showExposureSlider and getLocationTracker. CameraActivity's fields and getters are renamed too, and CameraController's EXIF code uses getLocationTracker. Every caller has to follow, probably including the ones in files I haven't opened yet. The test to pin down is that there is no change in behaviour: the burst still saves, restarts the preview and turns off the flash.